The about-us test in HelpTest starts AboutUsActivity directly. It never checks that users can actually get to that screen from settings. If the settings entry gets unwired or points at the wrong screen, the test still passes. The test should follow the real path a user takes.

Today aboutUsListsTheShopsPagesAndOneOpensItsContent builds AboutUsActivity with no intent and sets it up. It then waits for the "售后服务" entry and the "400-800-1234" number to appear before clicking into a page. That proves the about screen works on its own. It says nothing about how a user reaches it, which should be through the setting_aboutus row in TelnoTixSettingActivity. I want the test to go through that row.

My plan is to set up TelnoTixSettingActivity and click R.id.setting_aboutus. Then I take shadowOf(settings).getNextStartedActivity() and use that intent to build AboutUsActivity. This is the same approach DarenTest uses for the withdraw-to-add-Alipay flow. Building from the captured intent is better than only asserting the class name, because any extras the settings screen passes in get exercised too. One risk: if the click starts nothing, getNextStartedActivity() probably returns null, and the build then falls back to a default intent instead of failing, which hides the failure I want. I need to check that AboutUsActivity still renders the same entries when launched with that intent. The rest of the test stays as it is, and TelnoTixSettingActivity needs an import.